The all-zero check only treats dashes as separators, so a colon-separated MAC address such as "00:00:00:00:00:00" is not recognised as all zeros. An empty MAC address also does not trigger the retry. As a result, getMacAddress keeps a placeholder value instead of re-reading it after briefly toggling Wi‑Fi when Wi‑Fi is off. Colon-separated zero MACs and empty MACs should both be detected.

At present isAllZero strips only "-" with a global regex before checking. MAC addresses use colons, so "00:00:00:00:00:00" keeps its colons and is probably rejected as not all-zero. That means getMacAddress never takes its Wi‑Fi toggle path for the most common placeholder MAC. I'll widen the pattern to the character class of dash and colon rather than chaining a second replace. The existing rules stay as they are: a value made only of separators, or the empty string, still returns false. Because empty returns false, getMacAddress also needs its own TextUtils.isEmpty check so an empty read triggers the retry too. I'm not changing isAllZero to return true for empty, since that would alter its documented contract for other callers.

The test should be renamed to mention colons. It should also assert that "00:00:00:00:00:00" is true, alongside the existing dash cases: "0000-0000" true, and "", "---" and "0000-000a" false. The comments need updating to say that both characters are separators.